The photo-option dialog in ReInviteExpectedVisitorActivity builds its option labels with explicit CharSequence casts on values returned by preferenceManager.getJSONKeyStringObject. The casts add noise and linter warnings. The code should be cleaner, and the dialog should look and behave the same.

When the user picks a photo, the activity builds a CharSequence array named options. It holds the localized "upload_photo" and "cancel" labels from preferenceManager.getJSONKeyStringObject, and it is passed to builder1.setItems. Each element is cast to CharSequence on the spot. The same method's result goes straight into builder1.setTitle with no cast. That probably means it already returns a String or some other CharSequence, so the casts are redundant. I'll confirm the declared return type before removing them, because if it returns Object the cast is needed and removing it would break compilation.

I prefer dropping the casts over converting with toString() or adding a helper. The values flow into the array initializer unchanged, so nothing else in the file or project has to change. A null label would behave as before, since a cast on null does nothing. There is no runtime behaviour to test beyond checking that the dialog still shows both labels and the chooser still works.